The request-building code in the scratch-card screen, and in similar screens and fragments, carries small redundancies. These include a temporary variable that holds the API base string only to be concatenated once, and explicit String.valueOf calls inside string concatenation. The code should read more directly, and nothing the app does should change.

In ScratchandWinActivity the request setup reads the base API string from resources into a local named apiii. It uses that local exactly once to build the all_scratch_crad_detail.php URL with the member id. The error listener logs "error " + String.valueOf(error.getNetworkTimeMs()). Both are noise. The local has an unclear name and no reuse, and String.valueOf on a long is pointless when Java's string concatenation already converts it. I'm inlining the resource lookup into the URL expression and dropping the valueOf in the log tag. The second argument, String.valueOf(error), stays, because Log.e needs a String there.

The same patterns repeat in TransactionFragment, ScratchandWinAdapter, AboutusActivity, AddMoneyFragment and SelectedTournamentActivity, so I'm cleaning those alike. In TransactionFragment, inlining the retry policy leaves the RetryPolicy import unused, so it goes. Nothing should change at runtime: the URLs, timeouts and log text stay identical. A test would only need to confirm that the built URL strings and the log tags match what they produced before.